The attribute-setting helper in ComponentCreateModeler and VPMCreateModeler is called `setparms2`. The name says nothing about what it does and suggests a leftover second draft. Readers of the 3D part creation and VPM versioning flows have to open the method to learn that it copies JSON attributes onto the object. A clear, descriptive name is wanted in both classes and at every call site, with no change in behaviour.

Today `setparms2` takes a context, a short type or category name, a JsonObject of attributes, an integer index or usage flag, an optional list of interfaces, an optional attribute hashtable and an optional AttributeList. It returns a string: per the javadoc in ComponentCreateModeler, the PLM_ExternalID value, and VPMCreateModeler's callers store it as `vlabel`. ComponentCreateModeler calls it while building a 3D part. VPMCreateModeler calls it twice, for the reference with 0 and for the rep instance with 1. Each class declares its own public static copy, and each call resolves to its own class's copy. So I rename both declarations to `setAttributes` and keep the signatures identical. In VPMCreateModeler I also rename the `itfs2Set` parameter to `interfaces` so it matches the other class.

This is a pure rename, so the arguments and bodies stay as they are. Both methods are public static, so code elsewhere in the project may call `setparms2`, and I still need to search for other callers before finishing. No new behaviour needs a test. A compile of both classes, plus the existing creation flows still passing, is the check that matters.